The location picker dialog talks to the location service using literal intent extra and result keys. These repeat the service's own key names as hand-typed strings, so a typo or a rename in the service would quietly break address lookup. The dialog should use the service's key definitions so that both sides always stay in agreement.

Right now LocationPickerDialog starts LocationService with an intent that holds the receiver and the location under hand-written keys, "exampledev.xlibs.services.RECEIVER" and "exampledev.xlibs.services.LOCATION_DATA_EXTRA". When the result comes back, in both the failure toast and the success path that calls addressListener.onAddressResult, it reads "exampledev.xlibs.services.RESULT_DATA_KEY". Nothing ties these strings to the service. A mismatch would not fail at compile time. It would only show up as a null address or an empty toast. I'll point each use at LocationService.RESULT_DATA_KEY, RECEIVER and LOCATION_DATA_EXTRA. Those constants presumably hold these same values, but I still need to check that they exist and are visible to this class, and that their values match. If they do, nothing changes at runtime.

AddCustomLocationDialog repeats this same block, so it needs the same edit. I'm also replacing bare SDK numbers with Build.VERSION_CODES names in a few places, 24 as N and 26 as O, and giving clearer names to some locals in GetUpdateActivity. A test should check that the dialog's intent carries the receiver and location under the service's keys, and that a result bundle keyed with RESULT_DATA_KEY reaches onAddressResult or the failure toast.